When a track is playing from one screen and I open another screen that has a track with the same file name, tapping that track does not play it. The app treats it as the track already loaded, so it just carries on with the other screen's audio: same duration, same position. It should start that screen's own file from the beginning. Separately, while a track from one screen is loaded, another screen's playlist should not have its current track moved onto a same-named entry as if it were playing there.

Right now the service remembers the loaded track only as currentItem and compares items with AudioItem.isSameTrack. When asked to play an index, it checks that the state is not Stopped and that the item is the same track as currentItem. If both hold, it treats the request as a resume. It sets the playlist's current index and, if paused, probably just restarts playback. updatePlaylist uses the same comparison: while not Stopped, it scans the handed-over playlist for the loaded track and moves the current index onto it. Two screens can hold tracks that share a uri, and isSameTrack apparently matches on that. So a tap on screen B's track while screen A's same-named track plays counts as a match. The wrong asset keeps playing, and B's index gets realigned to a track it never loaded.

isSameTrack should not be widened to look at the asset folder. That would affect its other callers, and the item does not carry its screen anyway. I'll record which playlist the loaded track came from. A new currentPlaylistId is set from playlist.getId() alongside currentItem whenever a new track is prepared. Both the resume shortcut and the realignment in updatePlaylist will also require playlist.getId() to equal it. A playlist that does not own the loaded track then takes the normal reset-and-prepare path. It gets the player state but keeps its own index. I assume getId() is non-null. Calling equals on it with a null currentPlaylistId, before anything has played, is simply false.

A test should start screen A's first row playing, then tap the first row of the other screen. The media info must differ per data source, say 30000 ms for B's own file. The test then checks that the reported duration is B's and that the position is near zero.